The Robolectric journey and service tests, browse jobs included, can leave background tasks from the app still pending when a test ends. That work can then run into the next test and make it flaky. Each test should finish with the app's pending work settled, so results stay independent and repeatable.

Today BrowseJobsTest drives MainACT and talks to StubServer, but nothing settles the app's asynchronous tasks once a test method is done. The class has a @Before and no per-test wrapper that drains outstanding work. Leftover task results can arrive after the assertions, or during the next test's setup, and touch state they should not. The same risk holds for every sibling test class: StartupTest, AccountJobsTest, LiveJobsTest, CircleJobsTest and the rest.

I would rather not copy drain-and-wait code into each class's @Before or @After. Instead I'll have a shared TestSupport factory return a JUnit TestRule and attach it as a public final @Rule field in each class. Some classes have no @After at all, PosterJobTest has no @Before, and a rule wraps the whole method either way. What the rule actually waits on and for how long still needs pinning down in TestSupport. A test should show that a task begun in one method cannot finish inside the next one.